In LapCalculationEngine the id used to query stored location data is held in a field named `trackId`. The constructors take it as `detailId`, and the Javadoc talks about a "location data detail track". One constructor also has a separate `trackId` parameter that means something else, so there are two unrelated "track ids" in the same place. That makes it easy to pass the wrong value or read `processTrack` as querying by track. The naming should say plainly that the engine works on one run's location data. Behaviour must not change.

Right now every constructor takes a `long detailId` and stores it in the private field `trackId`. `processTrack` then calls `store.queryAfterId(trackId, minValue)`, so that field is the key for which stored points the engine reads. The first constructor also takes a `long trackId` that has nothing to do with the field. In that constructor the field `trackId` is set from `detailId`, while a parameter called `trackId` sits beside it. Nothing is wrong at runtime, but whoever reads the code next could easily assume the query is by track, or write `this.trackId = trackId` by mistake. The Javadoc phrase "location data detail track" doesn't settle which one is meant.

I'll rename the field to `runId`. In all three constructors, `detailId` becomes `runId` and the assignment becomes `this.runId = runId`. The `@param` tags will say "Run id", and the first constructor's description will say "location data of the specified run". The `trackId` parameter keeps its name because that really is a track id. I considered keeping `trackId` for the field and renaming the parameter instead, but the field is the thing that is actually the run id. Moving the name to the concept it describes removes the clash for good. The only other use of the field is the `queryAfterId` call, which switches to `runId`. I can't see the rest of the class here, so I'll check it for any leftover reads of the old field.

The field is private and the parameter types and order stay the same, so callers compile as before and pass the same value. Since the constructor signatures don't change, no other files need edits. I might still look at call sites that name their argument `detailId` to see if they should be renamed for consistency. A test should build the engine with distinct run and track ids and confirm that `processTrack` queries the store with the run id.